Generated serializers report an unexpected element index through several different helpers: UnknownElementReporter, UnknownFieldReporter, SerializationErrors and ElementIndexErrors. Every serializer should report unknown indices through one shared path so the handling is consistent and easy to maintain.

In GetOffersBodySerializer, deserialize loops over element indices. Index 0 decodes extItemsList, and any other index goes to UnknownElementReporter.INSTANCE.report, after which the method returns null in place of a body. Other serializers do the same thing with their own helpers: UnknownFieldReporter.INSTANCE.report, SerializationErrors.INSTANCE.throwUnknownField and ElementIndexErrors.INSTANCE.unknownIndex. Keeping four separate entry points for one concern makes each serializer slightly different and hard to audit.

I am moving every call site to a single static DecodingErrors.unknownIndex(index) in the decoding package. It is a static call rather than an INSTANCE singleton, so callers don't depend on an object instance. In this file the import goes next to the kotlinx imports, and the control flow stays as it is: the same condition, then `return null` after reporting. Other serializers across packages need the same edit, and the old helpers probably become unused, which is worth checking. A test should feed each serializer an out-of-range index and confirm that DecodingErrors.unknownIndex is the path taken, and that valid indices still decode.